Resuming a partly downloaded file goes wrong when the server ignores the Range request and replies 200 with the whole file. That body gets appended after the bytes already on disk, so the saved file is corrupt. A resumed download should end up byte-identical to the server's file either way.

Today DownloadThread sends a Range from bkPoint. It treats any status it does not reject as success. It then always opens the target with FileOutputStream in append mode. A 206 is fine, because the body starts at bkPoint. A 200 means the server sent everything from byte zero, but the code still appends it behind the partial data. The fix is to reset bkPoint to 0 on a 200, before content length and progress are worked out. Then open the stream in append mode only when bkPoint > 0, so a 200 or a fresh start truncates the file. I'm choosing that over deleting the file first because it keeps a single open call. BrowserDownloader has the same pattern, so it gets the same two edits.

While I'm in the loop, the cancelled branch returns -1 without closing fos or is. I close both there so the file handle and connection aren't leaked on cancel.

A test should seed a .tmp file with the first 100 bytes of a resource the server always serves whole. It then resumes from that length, waits for the finish message, and asserts the file equals the full download exactly, not the prefix plus the whole.